Several trade-info accessors in the local data access class crash with a null pointer when no trade account is currently active, because they read from the current trade data without checking that it exists. This affects getCurrentJYGT, getQQTradeContract, getQQTradeMSSL, getTradeGDZH and getTradeXWH. Callers such as pages queried before login or after logout should get an empty result instead of an exception, matching the behaviour of the existing get accessor that already guards against this case.

Each of these methods starts by asking PbJYDataManager for the current trade data and then dereferences it straight away. They read mJYGT, call GetStepOptionDealedList, or call GetGDZHFromMarket or GetXWHFromMarket. When no trade session is current, getCurrentTradeData probably returns null, so every one of these calls throws. The comment on getCurrentJYGT already admits this and sets it against get, which does have a null guard. The comment on the option lookups also says they dereference without checks.

The fix I'm choosing is an early return right after fetching tradeData, using the same "no result" value each method already uses. The String methods return "", which matches get and the existing empty return in getQQTradeContract when stepOptionList is null. getQQTradeMSSL returns an int, so I return -1 there. That value still needs checking against what the method returns when nothing matches, so that callers see one consistent sentinel. I prefer guarding here to making callers check for an active session. The callers are many and probably run from UI refresh paths, and get already sets the pattern locally. I'll also reword both comments so they describe the new behaviour and no longer flag a crash.

Edge cases are few. GetStepOptionDealedList itself could return null, and I'm leaving that unguarded, just as the current code does. The matching rule for option rows stays as it is: market field 54 and code field 63, compared ignoring case. Tests should cover the no-trade-data case. In that case getCurrentJYGT, getQQTradeContract, getTradeGDZH and getTradeXWH should return "" and getQQTradeMSSL should return -1, all without throwing. Tests should also check that results with trade data present are unchanged.